The Moods & Genres screen shows every mood and genre as one flat list, so the category headings from YouTube Music are lost. The screen should show the entries grouped under their category titles, as the service presents them, so users can browse by section.

MoodAndGenresViewModel exposes `moodAndGenres` as a nullable list of `MoodAndGenres.Item`, which holds only a title and a `BrowseEndpoint`. The innertube `YouTube.moodAndGenres()` call returns `Result<List<MoodAndGenres>>`, where each group carries its own `title` and `items`. Storing flat items either forces a `flatMap` that throws away the group titles or simply doesn't match the result type. I want the state to hold the groups themselves, typed `List<MoodAndGenres>?`, with `_moodAndGenres` and the public `StateFlow` changed together. Flattening into a single list with sentinel header items would mix two meanings in one list, so I keep the grouped model.

The null semantics stay as the doc comment describes: null until a successful load, and since the load runs only once, a failure leaves it null and `errorMessage` tells failure apart from loading. The code that assigns the result probably needs to drop any flattening, and the composable reading this flow has to render a header per group and then its items. A test should check that a successful load emits the groups with their titles and items in order. It should also check that a failed load leaves the value null while `errorMessage` is set.